Notes and clips track the same per-item state, namely the removal fade timer and whether the item is selected, but each type exposes it under its own names. Renderers therefore read the same concept in different ways. The wanted outcome is one consistent vocabulary for that state across track items, with the note drawing behaving exactly as it does now.

Right now the note renderer asks a note `isAnimating()` and `getAnimTime()` to drive the 150-unit fade-and-grow, and `isMarked()` to choose the orange tint and draw the centre marker. The clip card code expresses the same ideas with other names: `isAnimating`/`getAge`/`advance` for the fade and `isHighlighted` for selection. I am moving both onto one set of names, `hasFraction`/`getFraction` for the elapsed removal time and `isSelected` for selection, probably through a shared base type. Two different vocabularies for one thing invite mismatches whenever code handles both kinds of item.

In this renderer only the accessor names change. The divisor 150f, the opacity clamp at 0, the cosine easing and the tint choice between colorOrange, fillColor and emptyColor stay exactly as they are. Callers on the clip side need their start and length accessors and the source label renamed in the same pass, and anything else that still uses the old names must be found so the build stays consistent. A test should confirm that a selected note still gets the orange tint and the centre marker, and that a note whose fraction is past 150 draws at zero opacity.